The social post detail screen still opens its own social-only share popup, while the rest of the app's sharing now goes through a common share module. That means two share UIs to maintain, and sharing from a post's detail page can look and behave differently from sharing elsewhere, for example after publishing. The detail screen should offer the same share dialog, platforms and share content as the rest of the app, built from the post being viewed. Its comment list footer also has to keep showing the right loading, all-loaded and failure tips after the footer's API rename.

Right now `showShareDialog` in `SocialDetailActivity` lazily creates a `SocialShareDialog`, shows it, and then hands it the whole `Social` through `setSocial`. That dialog lives in the social widget package and decides for itself what to share. `SocialShareCompleteActivity` already takes a different route. It gets its platform grid from `ShareEntityBuilder` and sends the entity that `ShareEntityBuilder` builds from the `Social` to `ShareResultHandler`. So the same post can become two different share payloads depending on where the user taps share. I want the detail screen to use the shared flow as well.

The dialog to use is `ShareDialog` from the share package. The field type changes and the lazy construction stays. On each show I call `setupAdapter(this, ShareEntityBuilder.build(social))`, which is the same builder call the share-complete screen now makes in `shareTo`. I could keep `SocialShareDialog` and have it call the builder internally, but that leaves a social-specific wrapper around generic behaviour. Passing a ready-made share entity keeps the dialog unaware of `Social`, so other content types can use it too. The import of `SocialShareDialog` goes away. Whether the class itself can be deleted depends on whether anything else still uses it, and that still needs a look.

I keep the order of `show()` followed by setup, and I rebuild the entity on every call rather than only when the dialog is first created. The dialog instance is reused, so building the entity once would freeze whatever state `social` had the first time the user shared. Rebuilding each time matches what the comment in `SocialShareCompleteActivity` says: the entity is rebuilt on every share. I should still check that `social` cannot be null when the share button can be tapped. The builder probably dereferences it, while the old `setSocial` may have tolerated null.

The footer part follows a rename in `ListLoadFooter`. `showLoading` becomes `showLoadingTip`, `showFinished` becomes `showAllLoadedTip`, and `showError` becomes `showEmptyTip`. In the same change `SocialMineFragment` moves its loading layout from `showError` to `showEmpty`. Every call site here keeps its string resource and its condition. Tapping the footer with comments loaded, or scrolling to the last row while not loading, shows `social_loadTip_loading`. A null result shows `social_loadTip_loadDateEmpty`, and the comment above it still promises that a footer tap retries. A page with fewer than `PAGE_SIZE` comments sets `hasMoreComments` false, makes the footer unclickable and shows `social_loadTip_hadLoadAll`. When the first page comes back empty, the footer shows `social_tip_noComment` while `refreshComments` is still true, and `social_loadTip_hadLoadAll` otherwise. Posting the first comment on a post with no comments switches the footer to all-loaded. The text shown is the same as before. What I cannot confirm from this screen is whether the failure case now looks or behaves differently, for example whether it stays tappable, under the renamed empty-tip method. That needs a check in `ListLoadFooter`.

Other call sites are moving with the same change. `createPlatformAdapter` becomes `buildAdapter`, `buildShareEntity` becomes `build`, the item accessors are renamed, and `handleActivityResult` becomes `onActivityResult`. This activity has to compile against those names. If the share flow relies on activity results, it probably also needs to forward `onActivityResult` to `ShareResultHandler` the way the share-complete screen does. I still need to confirm whether it already does.

For tests, I would pin down the following. Opening share twice reuses one dialog and gets a fresh entity equal to `ShareEntityBuilder.build(social)` each time. The dialog lists the same platforms as the share-complete screen. Each footer outcome shows the resource it showed before: loading on scroll and tap, `social_loadTip_loadDateEmpty` on a null result, `social_loadTip_hadLoadAll` with the footer unclickable on a short page, `social_tip_noComment` on an empty first page, and all-loaded after the first comment is posted.